When the party talks to an NPC placed by GameplayScreen, the dialogue shows only the speaker's name and lines, with no face, unlike other conversations. Each NPC line should show that NPC's portrait at the bottom left, taken from /head/npc followed by the number of the sprite the NPC uses on the map. NPC talk would then look consistent with the rest of the game, and players can see who is speaking.

Right now NpcTalkBox finds the talks row that matches the stage and NPC index. It copies each line into column 0 of its message rows and the speaker into column 1, then calls loadMessages, and select when a shop type is given. Columns 2 and 3 are never set, so no face index or overlay frame goes with any line. Nothing loads a face either. To fill that in, I need to know which face image belongs to the NPC. The talks table only holds the stage and the NPC's index on that stage, not its sprite.

The face number is the map sprite number, and GameplayScreen.NPCS already records the sprite for each placed NPC. So I'll add a small lookup, spriteOf. It walks NPCS, counts the entries whose stage matches, and returns column 1 of the index-th one. That should reproduce the order in which GameplayScreen places them, though I should confirm it uses the same per-stage order. Adding a sprite column to talks would duplicate data that can drift. If no NPC matches, the lookup returns -1, which would ask loadFaces for "npc-1". That case shouldn't come up for valid rows, but it's worth noting.

For every row I set the face to "0", the single face loaded, and the overlay to "-1". I call loadFaces with one name and a constant layout of 117 by 206 with no overlay frames, before loadMessages. I still need to check that TextBox reads columns 2 and 3 the way I assume. A test should pin down that spriteOf maps a stage and index to the right NPCS entry, including a stage whose NPCs are not at the start of the array.